The field that sets up the shared audio/video buffer in the HLS handler refers to its own class's size constant through a long, fully qualified package path. This is noisy and brittle if the package is ever renamed. The constant should be referred to the way any member of the class normally is.

The `dataBuffer` field in `MedPlayAvServer_HLS_Handler` is built with `MedPlayAvServer_AV_Buffer_MAX_ELEMENTS`. That constant is written as `com.zennolor.avc.diga.digaplayer.MedPlayAvServer_HLS_Handler.MedPlayAvServer_AV_Buffer_MAX_ELEMENTS`, which means reaching it through the full package and class name. Because the field and the constant live in the same class, the plain name resolves to the same static member. The qualified form only adds clutter and ties the line to the package string. Shortening it to the bare name changes nothing at runtime: the buffer gets the same capacity, and the doc comment still says at most 10 elements.

I also thought about qualifying it with just the class name. That is redundant inside the class itself, so the bare identifier is the clearest choice. I should check that no local or inherited member shadows `MedPlayAvServer_AV_Buffer_MAX_ELEMENTS` where this field is initialized, or the meaning could change. Nothing else needs to change. Any existing test that checks the buffer's capacity should keep passing as it is.